In 2 Sword Style (hex style mode 2 or higher), a player can set a second sword, but a melee hit still deals only the damage of the sword in hand. The second sword adds nothing to the attack. What I want is for each melee hit the player lands in this style to also deal the second sword's attack, scaled by the configured damage multiplier. This must stop when the style's damage is switched off or the player goes back to style 1. That makes the second sword actually count in combat.

Today the controller only keeps per-player hex style state: the mode, the second sword, and DBC body healing. Nothing reacts to combat, so the second sword is cosmetic. The constructor is private and the class is not on the event bus. The toggle HEX_TWO_SWORD_STYLE_SECOND_ATTACK_ENABLED and HEX_TWO_SWORD_STYLE_SECOND_ATTACK_MULT are driven by "/hexstyle damage on|off|mult". They probably exist already, but they have no effect.

I will hook LivingHurtEvent at LOWEST priority, on the server side only. The hit must be the player's own melee, meaning the source type is "player" and the attacker is an EntityPlayer that is not the target. The damage matches what the player's attack would deal with the second sword in hand: the player's generic attack-damage attribute plus the ItemSword's damage value, times the mult. I will apply it as a separate attackEntityFrom with the target's hurt-resistance timer reset. I will not add it to the event amount, because a second hit keeps armor and other handlers working on it as their own hit. The risk is recursion, since that extra hit fires LivingHurtEvent again. A static flag, cleared in a finally block, guards it. Damage of zero or less is skipped. To make this work, the constructor becomes public and CommonProxy registers an instance on MinecraftForge.EVENT_BUS.

The test holds an iron sword in hand and sets a diamond sword as the second, with mult 3. It raises a zombie's max health to 100 and sets health back to full before each hit, with the hurt timer cleared. That should yield 7 + 3×8 with damage on. It should yield 7 with damage off, and 7 again in style 1.